The cardless-code test checks the wrong thing on the result screen. It waits for "30" to appear anywhere on screen and looks for "8506" anywhere in the screen's text. It should confirm that the authorization code shown is the operation's code and not the new code's number.

Today the test waits for the cardless result activity to show the text "30" and then checks that "8506" appears somewhere in screenTexts. Both checks are loose. "30" is the new code's number, which the simulator gives after its highest, 29. A screen that wrongly puts that number in the authorization code field would still pass, as long as "8506" turned up anywhere. The point to pin is that the authorization code comes from the operation, meaning the simulator's first code, and not from the code's number.

So I'll wait until the text_auth_code view is shown, fetch it through driver.view, cast it to TextView, and assert its text equals "8506". That needs the TextView import. The check holds("30") stays, so the numbering is still covered. I'll also widen the comment so it explains why the authorization code differs from the number.